The captcha screen no longer fits the shared fragment base class. Its view-building hook has the old name, its string resolver comes from a package that has since moved, and requesting a captcha goes through calls with unclear single-letter names that are hard to read or maintain. The verification endpoint is also hard-coded inside the fragment instead of coming from the app's central API settings. I want the captcha screen to compile against the current base class and language package, request a captcha through the normal Play services API, and deliver verification results on the main thread.

Today `CaptchaFragment` overrides `onCreateView(LayoutInflater, ViewGroup)` as its view hook. The shared `BaseFragment` now declares an abstract `createView(inflater, container)`, which its own three-argument `onCreateView` calls. So the fragment must rename its hook to `createView`, or it won't compile and its layout will never be inflated. The other screens are making the same rename, and `StringResolver` is moving to `app.language.data.repository` everywhere, so this file's import has to follow.

`verifyCaptcha` builds its own Retrofit instance with a literal Google base URL. I'd rather read that value from the app's API configuration alongside the other endpoints, so the value lives in one place. I'm also setting a `callbackExecutor` backed by `ContextCompat.getMainExecutor(getActivity())`. That way the response callback, which probably updates views or navigates, runs on the main thread explicitly instead of depending on Retrofit's default. This call needs a non-null activity. It sits inside the existing try block, which probably catches the failure, but whether a detached fragment can reach this point still needs a look. `requestCaptcha` currently chains calls on types whose names are unclear. I'm rewriting it against the SafetyNet API: `SafetyNet.getClient(...).verifyWithRecaptcha(siteKey)` returns a `Task<RecaptchaTokenResponse>`, and I attach the success and failure listeners bound to the activity so they are dropped when it stops.

For that to compile, `ResultSuccessListener` and `LocationErrorLogger` have to implement `OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>` and `OnFailureListener`. I still need to check them and update them if they don't. A test should confirm three things: `BaseFragment.onCreateView` reaches this fragment's `createView` and inflates `fragment_captcha`; the verify request uses the configured base URL; and the success and failure listeners are both registered on the task.